The UI tests keep their own copies of the same helpers: a pause between taps, laying out a list on a phone-sized screen, and finding a fragment. The copies differ, so tests behave inconsistently. These should be shared once by all tests, so new tests reuse them rather than copying them again.

GroupTest has its own private pause, which idles the main looper for 2 seconds, and a private layout that measures and lays out a view at 1080 by 1920. MineTest has a public pause of 1 second, plus reflection that clears ClickGuard's tap times. RoomTest has takeAMoment and its own fragment finder. AppTest already idles 1 second inside tap. I want one pause in AppTest that tap itself calls, with layout, findFragment and hasText next to it, all protected static. Then GroupTest's private pause and layout can go, and its calls resolve to the inherited ones.

One consequence is that GroupTest's pause drops from 2 seconds to 1. That should still clear the tap guard, but GroupTest needs a run to confirm it. Windows left over from earlier tests may also lay out in the next test. I'll have settle remove every root view, and check that the tests that relied on the reflection reset still pass.